The version checks and flags in this broadcaster are written as bare numbers: `@TargetApi(26)`, `SDK_INT > 25`, `SDK_INT > 33`, and a receiver flag passed as a literal `2`. To know what they mean, a reader has to remember which Android release each number stands for. The `> 25` form also hides which release is the cutoff.

These should be written with the platform's named version codes and receiver flag constants, as other classes in the project are being updated to do. Behaviour on every API level must stay exactly as it is now.

Right now `scheduleJob`, `isJobPending` and `cancelJob` carry `@TargetApi(26)`. `cancelJob` guards its `JobScheduler` call with `SDK_INT > 25`. `sendRunningRequest` and the response path in the receiver switch to per-package explicit intents when `SDK_INT > 33`. The receiver registration passes `2` as the flags argument to `DataConverter.registerReceiver`. That helper forwards the flags to `context.registerReceiver` only on API 26 and up. None of this is wrong, but the numbers are opaque, and the strict "greater than" form puts the real boundary one step away from the number written.

The fix is to name each value. `> 25` is the same test as `>= Build.VERSION_CODES.O`, and `> 33` is the same as `>= Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. I rewrite each comparison as `>=` against the release that introduced the behaviour, so the code matches the existing comments. For example, the comment on `sendRunningRequest` already says "On API 34+". The `@TargetApi` annotations take the constant as well. The literal `2` becomes `Context.RECEIVER_EXPORTED`. It is a compile-time int constant, so it is inlined and resolves to the same value on older devices. Lint might still want the usage acknowledged, and that needs a look after the build.

I could have wrapped these checks in small helper predicates instead. That adds indirection for one-line conditions and would differ from how the sibling classes are being rewritten. `DataConverter`, `GoogleLocationService`, `ConfigPreferences` and `QoSVideoPlayer` are moving to the same plain constant style. Keeping the direct comparisons keeps the project consistent and keeps each condition readable where it is used. I leave the job id `11195028` in `cancelJob` alone, because it is an identifier, not a platform constant.

Behaviour should be identical, so a test mainly needs to pin the boundaries. At SDK 25, `cancelJob` does not touch `JobScheduler`; at 26 it does. At SDK 33, `sendRunningRequest` sends the single implicit broadcast; at 34 it iterates the resolved receivers and skips its own package. The receiver registration should also be checked to pass exactly `Context.RECEIVER_EXPORTED` through `DataConverter.registerReceiver`.